Several use cases, including the one that checks job blocks, declare their result as Any? and build a CancellableCall of unknown type. Callers must cast, and the compiler cannot catch a mismatch. Each use case should declare the actual type it produces.

Right now CheckJobBlocksUseCase implements UseCase<Nothing?, Any?>, and build returns CancellableCall<*>. The telranexCall body works out isSkip from the Dordavia flags. When Dordavia is enabled and activated, it blocks the DORDAVIA_JOBS label group and sets isSkip to true. When it is enabled but not activated, it calls unblockAll. Whatever the call yields is erased at the type level, so the Result it probably wraps is invisible to callers. I'll set the output parameter to CheckJobBlocksUseCase.Result and make build return CancellableCall<Result>. The store queries get the same treatment: QueryGetStoresUseCase becomes List<TelranexStore>, the active and not-visited store queries become List<TelranexStoreWithVisitStatus>, and CheckDordaviaAvailableUseCase gets its own Result.

In this file, the label group is also read through IxvaLixLabelGroups.INSTANCE.getDORDAVIA_JOBS() instead of the plain property access. The reason for that form is unclear, so I'll check that it resolves to the same group. Callers that currently cast the result need updating, and the telranexCall lambda must actually return a Result on every branch. A test should check that each Dordavia flag combination gives the expected Result and the expected repo calls.